The consent checkbox on the MFA setup screen has drifted from the shared checkbox component and its state. It does not carry the checkbox's key, text or mandatory flag into its state, so that data is not kept when the state is saved or turned back into checkbox data. It should use the same state and component contract as the signup and other forms.

`MfaSetupContent` builds its consent state with `rememberCheckBoxState(checkedState, options, visibleState)`. That call no longer matches the shared helper, which takes key, text, checked, touched, visible and a non-null `Map<String, String>` of options. The shared state and its saver now hold `key`, `text`, `checked`, `isTouched` and `isVisibleState`. `toCheckBoxData` rebuilds a `CheckBoxItem` with `checkBoxKey`, `checkBoxText` and `isMandatory`. I pass `consentCheckbox.checkBoxKey` and `checkBoxText` through, and map `isMandatory` to `touched`, because `toCheckBoxData` maps `isTouched` back to `isMandatory`. I keep `hyperlinks.orEmpty()` since options are no longer nullable.

`CheckboxRow` also has to follow the renamed `CustomCheckBox` parameters: `verticalAlignment`, `horizontalArrangement`, `options` and `checkedState`. The signup and FennoRa form call sites get the same renames. One caveat: the state is keyed on `visible`, and later changes to `checked` are not pushed into the kept state. A test should check that saving and restoring the consent state, then calling `toCheckBoxData`, gives back the same key, text, checked, visible and mandatory values, plus the same hyperlinks.